On the settings screen, when a push toggle (new blog, new reply or new friend) fails on the network, the failure toast appears but the screen keeps the flipped state. The next toggle then sends that stale change along with its own. A failed toggle should be undone so that the following one sends only its own change. A test should cover this, which needs a way to make the server look down from more test classes. Today the data-interface tests and the friends tests each carry their own slightly different copy of that setup. There should be one shared way to do it.

In MesettingActivity, each toggle's worker thread builds a message. When the call throws MeeetException, it only prints the stack trace and still sends the message to donehandler. The handler flips the state back only when the message data carries the matching key ("new_blog", "new_reply", "new_friend"), so a failure leaves the local state flipped. In each catch I will put the same key into the message data. donehandler then treats a failed call as a refusal and reverts. This reuses the revert path the handler already has, rather than adding a separate one for errors.

To test it, SettingsTest needs to make the server look down. MeeetDataIFTest has a private serverDown that opens a ServerSocket on an ephemeral loopback port, closes it, and wraps appContext so R.string.server_url returns that closed port. FriendsTest has another copy that wraps MeeetApplication.context instead, points at 127.0.0.1 port 1, and returns the previous context so the caller can restore it. A third copy would be wrong. I will move the FriendsTest version into PhoneHost as a public static helper, because it already returns the context needed to end the outage. Both tests will call it. The ephemeral-port trick is a bit more careful about something listening, but port 1 on loopback is almost certainly closed, and one shared behaviour matters more. In MeeetDataIFTest the return value can be ignored. The old helper did not restore the context either, so presumably an @After in that class resets it; I still need to check that. The now-unused imports go too.

The new SettingsTest step should pin down the full sequence. Flip new_blog_push with the server down and expect "设置失败". Restore the context and flip again, expecting "设置成功". The stored push value should then be 7, not a value that still includes the failed change.